The helper that puts a folder row onto the shelf is written twice in the tests: once in CloudSetup and again as a private method in ShelfEditTest. Any test that wants a folder has to go through one of these copies. The tests should have one shared way to make a shelf folder, so the definition of a folder (file type 1, shelf mode 1) lives in one place and cannot drift between copies.

Today CloudSetup.folder(name) builds a ShelfEntity with the given name, filetype 1 and shelfmod 1, stores it through db.addShelfEntity, and returns the new id as an int. ShelfEditTest has a private copy with the same body. The cloud tests call cloud.folder(...), and ShelfEditTest calls its own folder(...). It is the same knowledge kept twice. Leaving it on CloudSetup would also tie the non-cloud ShelfEditTest to the cloud fixture, which is the wrong dependency.

TestSupport already hands out the BookDatabase, so I am moving the helper there as a static folder(db, name) and taking the database as an argument. Callers then pass either db or cloud.db. After that I delete both old copies and CloudSetup's ShelfEntity import. ShelfEditTest's own import probably needs a look too, in case nothing else in it still uses ShelfEntity. Behaviour stays the same. The folder, sync and shelf-edit tests should pass as they are, which shows the shared helper builds the same row the old copies did.